The view manager misbehaves when views are registered or unregistered while its timer is processing events. Unregistering during a tick can break the walk over the task list, and a view registered at the wrong moment can be silently dropped when the pending buffer is merged and cleared. Registration and unregistration should be dependable from any thread, with no lost events and no crashes on the timer thread.

Right now dealTask walks taskList three times: to cut each event's time slice, to collect responses into a fresh targetList, and to merge bufferList into it. unregisterEvent finds an index with getIndex and calls taskList.remove with no lock. If that lands mid-iteration, the for-each loops can throw ConcurrentModificationException or skip or misread entries. Separately, bufferList is iterated and then cleared as two unguarded steps, so an event appended after the loop but before clear() is thrown away without ever reaching taskList.

I'll make taskList's own monitor the single lock. dealTask holds it for all three passes, and unregisterEvent holds it across both getIndex and remove, so the index can't go stale. The bufferList merge and clear go inside a nested lock on bufferList so they happen as one step. I prefer this to swapping in a concurrent list type, because that would not make the check-then-clear on the buffer atomic and would still leave getIndex and remove racing. This only helps if registerEvent also synchronizes on these same lists, which I still need to confirm. Lock order matters too: dealTask takes taskList and then bufferList, so if registerEvent ever nests them it must use the same order or the two can deadlock. sendMessage is non-blocking, so it is fine inside the lock. A test should unregister repeatedly while ticks run and expect no exception, and should register events concurrently with ticks and check that each one ends up in taskList.